In the concatenated timeline, every period of a window that has periods gets the same uid, a pair of the window's uid and null. A multi-period window therefore cannot tell its periods apart by uid. Lookups by uid collapse onto a single position, and the uid of a period does not match the period it came from. Each period should get its own uid that is stable, so that uid-to-index lookups return the right period.

Right now, when the constructor fills positionByKey, it keys a window with no periods by timeline.uid and every period of a window that has periods by Pair.create(timeline.uid, null). With several periods, each put overwrites the one before, so the map keeps only the last period's position for that window. getPeriod and getUidOfPeriod build the same null-seconded pair as well, so every period of a window reports the same uid. That breaks any round trip from a period index to its uid and back through positionByKey.

The fix is to put the period's offset within its window into the pair's second slot. In the constructor loop, j already is that offset, and the window-without-periods case still uses the bare uid. In getPeriod, firstPeriodIndexInChild already indexes periodPositionInWindowUs by in-window offset, so the same value goes into the uid. In getUidOfPeriod, the offset is i minus windowOffsets[windowIndex]. I am assuming windowOffsets holds each window's first flat period index, and I should check that. I use the offset rather than the flat index because the offset is stable and matches how periodPositionInWindowUs is indexed.

The three places have to agree exactly, each boxing with Integer.valueOf so that Pair equality matches. Lookup code that builds these pairs elsewhere probably needs a look. A test should build a window with two or three periods next to a window with none, then check that every period has a distinct uid. It should also check that getIndexOfPeriod of getUidOfPeriod(i) returns i, and that getPeriod's uid equals getUidOfPeriod for each index.